The attention list in AttentionFragment asks the server for pages of a hard-coded size of "10", while other paged lists in the app should share one page size. The request handling also names its response variables after request codes (resp1046, resp1047), which makes it hard to tell which branch handles loading the followed cars and which handles un-following one. I want this fragment to use the project's shared page size rather than a literal, and its callback variables renamed after what they hold. Behaviour should stay the same. This is part of a wider cleanup of magic numbers and opaque names across the fragments.

Right now listAttentionCar calls sendGetRequset with request code 1046, passing pageNum+"" and the literal 10+"" as the page size. OrderFragment does the same with its own literal "10". If the page size ever changes, every fragment has to be found and edited by hand, and a missed one silently drifts. I'll point this call at BaseActivity.PAGE_SIZE, which needs an import of com.xl.travel.activities.base.BaseActivity. It is passed straight in where a String was expected, so it is probably a String constant. I still need to confirm that it is "10", so the query stays identical.

I considered putting a local constant in AttentionFragment or in BaseFragment. But OrderFragment is getting the same treatment, so one shared value is better than several. Referencing it from a fragment through the activity base class is a bit odd, but it is where the constant lives.

In onNetRequestCallBack, the 1046 branch casts the response to OkHttpResponse<OkHttpListResponse<CarInfoModel>>. When the response succeeds with a non-empty result, it hides rlNodata, clears carInfoModelList on page 1, appends the results and calls setData on the adapter. Otherwise, on page 1, it falls into the else branch. The 1047 branch casts to OkHttpResponse<Boolean>. On success with true data it shows "取消成功", resets pageNum to 1 and reloads. On failure it shows getErrmsg(). I'm only renaming resp1046 to attentionListResponse and resp1047 to removeResponse. The conditions, the casts and the unboxing of getData() all stay exactly as they are. That includes the existing behaviour when getData() returns null on the Boolean path, which I'm not touching here. The switch cases are not separate blocks, and each declaration is scoped to the whole switch, so the two names still must not collide. They don't.

Nothing about pagination changes, so a test should pin down two things. First, the attention request URL is formatted with the same page-size value as before. Second, on page 1 a successful response replaces the list, while on a later page it appends. It should also check that a successful remove resets to page 1 and refetches. Any other callers that hard-code the page size should be checked as well.